The match list's corner-line toggle is hard to follow in code. The filter flag behind it is called `hasCode`, but what it really does is keep only matches that have a corners line, either pre-match or in play. The three toggle views in the fragment are named D, E and F, which says nothing about which one is live, corner-line or liked. The tab-switch flag `updated` actually means "this tab's cache is empty and must be fetched". The filter tests use image file names as corner-line values. I want these names to match what they do, with no change in behaviour.

Today `MatchFilter.hasCode` gates on corner lines. In `matches`, when the flag is set and `liveOnly` is off, a match is rejected unless `Match.hasValue` holds for `cornersLine` or for `inPlayCornersLine`. The fragment binds three views: `filterGroupD` to `R.id.li`, which flips `liveOnly`; `filterGroupE` to `R.id.lj`, which flips `hasCode`; and `filterGroupF` to `R.id.lk`, which flips `likedOnly`. `updateFilterColors` follows the same pairing. Each view is painted with `R.color.an` when its flag is on and white when it is off. Anyone reading this has to trace ids and letters to learn which toggle is which, and "hasCode" points them the wrong way completely.

The cause is only naming, so the fix is a rename. `hasCode` becomes a name that says "corner line only". The three view fields are named after their toggles: live, corner line and liked. I could leave `hasCode` alone and add a comment. But the flag is used in the fragment's setup, in the no-toggle fast path of the results filter, in the tab reset, in the color update and in the click handler, so a comment in one place won't help the others. A toggle enum would be tidier, but it changes structure and risks changing behaviour, and I want none of that here. I'm also leaving the layout ids `li`, `lj`, `lk` and the color `an` as they are. Their names are unclear too, but renaming resources reaches into the XML, and that is a separate job.

In the tab-switch handler, `updated` starts true. Each known tab sets it to whether that tab's cached list is empty, the default branch sets it false, and `refreshMatches` runs only when it is true. So it really means "needs a load", and I'll name it that. The control flow stays the same: same branches, same `scoreFilter` values 1 to 4, same adapters built from copies of the cached lists.

Because `hasCode` is a public field, every reader and writer has to move together: `MatchFilter` itself, its comment, the fragment, and the rules test. The other fields on the filter, `liveOnly`, `likedOnly`, `upcomingOnly` and `finishedOnly`, keep their names. I still need to search the project for any other use of `hasCode` outside these places so nothing is left referring to the old field. The order in which click listeners are attached changes nothing, because `onClick` switches on the view id.

For the tests, I'll rename the fields and also fix the fixtures. Corner-line arguments like "h.png" and "a.png" look like image paths and hide what is being tested, so I'll use line values such as "9.5" and "10.5". The second test's name mentions "updated", which is misleading, so I'll rename it for corner-line-only plus liked-only.

The assertions should stay as they are. With `liveOnly` on, every live match passes whatever the other toggles say, including one flagged only through `gameLive`, and a non-live liked match that has corner lines still fails. With the corner-line flag on, either line on its own is enough, and a match with "null" and "0" is rejected, probably because `hasValue` treats those as empty. Adding `likedOnly` then requires the match to be liked, and turning the corner-line flag off lets a liked match with no lines through.